When adding or editing a family member, the screen tells its handler whether the save worked by sending bare numbers (2011 for success, 2012 for failure) from both the add and edit callbacks, and matches those same numbers in the message handler. Nothing ties the sender to the receiver, so a typo or a clash with another message id could silently break the "保存成功" / "保存失败" feedback. The save-result messages should use the project's shared named message ids instead. What the user sees on success or failure should stay exactly the same.

Right now both save paths in this activity, the edit request against saveMulEcord and the add request against the passed-in url, post 2012 from onError and from onResponse when the response or its data is null. They post 2011 otherwise. handlerMessage compares msg.what against the same two literals. On success it dismisses progressDialog, shows "保存成功" and finishes. On failure it shows "保存失败" and dismisses the dialog. The behaviour is fine, but the ids are eight copies of unexplained numbers spread across the file, and the handler only works while every copy matches.

The project keeps shared values in Constant, which already provides USER_ID here. It probably already has named ids for this result too, EditFamily_SUCESS_MSG and EditFamily_FAIL_MSG. I'll use those at every send site and in both handler comparisons, rather than adding private static finals to the activity, so other screens can share one source of truth. Before switching, I need to confirm in Constant that the two are compile-time ints and that they differ from each other. I also need to confirm they don't collide with any other id this handler might receive. The spelling "SUCESS" is odd, but I'll use the names as they are in Constant rather than rename them in this change. If their values aren't 2011/2012 it doesn't matter, because every sender and the receiver in this file switch together.

Nothing else in the flow changes. The dialog ordering, the toasts, finish() on success and the null checks all stay as they are. A test should drive both the add and edit callbacks through onError, a null response, a response with null data, and a successful response. It should assert that failures show "保存失败" and dismiss the dialog without finishing, and that success dismisses, shows "保存成功" and finishes the activity.